In the error analysis settings, the crash-report switch flips a recording flag on the app configuration object, not on the analytics manager the app actually uses. Toggling error tracking in an internal build should turn the app's real analytics recording on or off and show the new state.

Today CrashReportViewModel takes a parameter named analyticsManager but typed as AppConfig from app.config2. The toggle reads isRecording from it and assigns the inverse back. The Koin module in the "more" DI file hands it get<AppConfig>(). So the switch probably changes a configuration value rather than the analytics the app records with, and the name hides this. Alongside, AnalyticsFactory now takes its environment as app.config3.AppConfig, so the config2 type is probably on its way out of this wiring. I type the parameter as analytics.core.AnalyticsManager and use its isRecording to read the state and setRecording(!oldValue) to flip it. I keep the parameter name and the reset of the opt-in dialog progress state as they are, and the DI module asks for get<AnalyticsManager>().

A test should run an internal build through the real Koin modules, log in, and open settings and then error analysis. It should tap the switch and check that crash_report_switch ends up checked. Then it should confirm that sending a report goes through the app's analytics and that the button stays disabled afterwards.